The session detail panel in the sessions tab is wired to names the rest of the app no longer provides. It reads a stats record, an is-new flag and a notes string off the session state, and it builds its button content, lead click handler and counter actions from classes the shared code doesn't have. The panel has to work against the real session state and the shared helpers. Counts, the "new session shows zeros" rule, lead selection and the notes field should behave as before. Only then can the sessions screen be composed and exercised end to end.

Today the panel body pulls three things off `sessionInfo`: `stats` (a `SessionRecord`), `isNew`, and `notes`. It uses `stats` and `isNew` to pick the sets, conversations and contacts counts. `isNew` is tested first, so a session being added shows 0 even when a record exists, and a missing record shows no count at all. The notes string fills the outlined text field. Around that it builds an `ActionButtonContent` for the header button. It creates a fresh `LeadClickHandler(callback, lead, 1)` per lead on each run. Each counter gets a singleton action: `SetsAction`, `ConversationsAction` or `ContactsAction`. The text field is passed `SessionDetailSingletons.notesPlaceholder`.

None of those names line up with what the sessions state and shared helpers now expose. The state object the sessions screen receives carries the record as `session`, the adding flag as `isAddingSession`, and the free-text field as `stickingPoints`. The lambda and factory types the rest of the UI shares are `HintLegendContent`, `ClickActionLambda`, `NoteFactoryRef`, `TagFactoryRef`, `ItemFactoryRef` and `TextStyles.titleStyle`. So the fix is to point this file at those, not to restore the old classes. Keeping one-off copies here would mean a second set of near-identical lambda classes to keep in step. It would also leave the panel reading fields the state no longer has.

The lead click handler needs the most care. `ClickActionLambda` is a multi-kind lambda class, and its constructor takes a `functions.SelectCallback`. The callback arrives here typed more loosely, so I cast it before passing it in. I keep the kind at 1 so it dispatches to the lead-selection branch, and I keep the lead as the payload. The handler is still built fresh per lead on every run rather than remembered, as today. The comment above it still names the old handler class, so I should reword it while I'm there. The header button keeps its `(0, size)` arguments, so the button content still receives the same `actionSize` that sized its column.

For the counters, only the action singletons change. The labels, the `countChanged` bits (`changed << 6 & 0x1c00 | 0x36`) and the shared `callback` and `modifier` stay as they are. The null-versus-zero logic is untouched apart from reading `isAddingSession` and `session`. A new session still wins over an existing record, and a missing record still yields null. For the notes field, `stickingPoints` becomes its value. The argument that held the placeholder becomes `TextStyles.titleStyle`. I need to check that this position in `e2_2.a` really accepts what `titleStyle` is, since the types differ in spirit from a placeholder. Everything else in that call stays as it is: the modifier at height 100, the shape, the remembered change handler and the trailing flags.

Beyond this file, the calling code has to supply the state type with these fields. That means the sessions screen route and whatever composes this panel from it. I should grep for any other use of `ActionButtonContent`, `LeadClickHandler`, the three `*Action` singletons and `SessionDetailSingletons` so nothing still points at them.

A test should drive the real view model and screen against an in-memory database. It should pin down four things. An existing session shows its stored sets, conversations and contacts counts. A session being added shows 0 for each even if a record is present. The notes field displays the session's sticking points and reports edits through the change callback. Clicking a lead invokes the select callback with that lead. Checking the header button's action through semantics would also catch a wrong lambda kind.